The folder listing code still refers to a document type with an unclear name, b_2 in package x0, along with cryptic method names such as e(), g() and k(). It should use a descriptive document type name instead. Readers of the listing, loader, sorting and click-handling code need to tell what a tree-uri entry is without guessing.

Right now FileListing has two constructors. One takes a File and lists it through AppUtils.listFilesFiltered. The other takes a b_2 plus a file type, wraps them in a TextHolder, and lists the children through AppUtils.listChildDocuments. The type b_2 is the same object that AppUtils.getStoredTreeUri returns and that TextHolder.source holds. Its name says nothing about what it is, and neither do its accessors. This rename swaps it for documents.TextProvider, whose accessors are getName, isDirectory, listFiles, length and lastModified. In this file only the import and the constructor's parameter type change. The listing logic and the hidden-files flag stay as they are.

A rename like this has to land across every caller at once, or the build breaks. FileListLoader casts to the type and reads the stored tree uri's name and children. SortComparator reads length, lastModified and isDirectory. ItemClickListener and FileClickListener pass the stored tree uri to openFolder. AppUtils and TextHolder probably need their signatures updated too, which I still have to check. There is no change in behaviour, so a test only needs to confirm that listing a tree-uri folder still produces the same entries and counts as before.